Coming back from painting to the gallery has two gaps. If the gallery fragment is detached and attached again, it forgets which folder it was showing. If the picture painted sits directly in "pictures", the gallery tries to use "pictures" as a subfolder instead of showing the root list. Going back should always return to the gallery showing the folder the picture came from, including after the fragment is rebuilt.

Today updateGallery cuts a ".png" path down to its parent folder's name and passes that to formImageUrls. Two things go wrong. It never stores the result in the fragment's folder field or its arguments, so when the fragment is detached and attached again it rebuilds from whatever folder it was first created with. And for "pictures/1.png" the parent name is "pictures", which is not a subfolder of the root. It should give null, the root folder. My fix is to compare the parent path with "pictures" and use null in that case. The resolved folder then goes into both this.folder and getArguments(), so a rebuild reads it back. I am not adding separate saved state, because the arguments already carry the folder.

There are nearby issues in the same flow. The category circles are built only when there are none, so switching to a folder with a different page count leaves the wrong number of circles. They should be rebuilt whenever the count differs from imagePicturesUrls.size() / picturesOnPageCount. Filler cells should also clear their click listener.

HostTest should check three things. After detach and attach, the gallery keeps the pictures1 list. Painting pictures/1.png and going back restores the root gallery's own list. Going back further reaches HomeActivity.